The shared activity base class extends FragmentActivity, so every screen built on it lacks the AppCompat feature set: the support action bar, AppCompat themes and widget tinting on older Android versions. Subclasses should get AppCompat behaviour while keeping everything the base class does now.

BaseActivity<VM extends BaseVModel> sits on top of FragmentActivity. Its own comment says it creates the VModel, sets the data binding layout and registers EventBus on demand. FragmentActivity gives fragment support but none of the AppCompat machinery, so subclasses cannot call getSupportActionBar, cannot set a Toolbar as the action bar, and do not get AppCompat delegate behaviour. I want to switch the superclass to AppCompatActivity. It already extends FragmentActivity, so existing fragment code, the vm and mContext fields, DataBindingUtil layout setup and the EventBus subscription logic should keep working unchanged.

The catch is themes. AppCompatActivity throws at startup if the activity theme is not a Theme.AppCompat descendant, so the manifest and styles probably need checking and updating. The appcompat-v7 dependency also has to be declared in the module's build config. A test should confirm that a subclass launches, binds its layout and receives EventBus events as before, and that getSupportActionBar is usable.